The duplicate-grouping code and several neighbouring classes compare against and assign bare numbers such as 134217728 and 16384. These values have names in the shared FlexLM constants, but a reader has to know that or look it up. Port defaults, info-request codes and a capacity status code have the same problem. I want these places to use the existing names, with exactly the same behaviour, so the meaning is clear and the values can't drift apart.

In DupGroup, 134217728 means "no duplicate grouping specified". It is the constructor's fallback for a zero mask, the starting value in dupGroupStringToMask, and the sentinel in the string conversion. 16384 is the "NONE" grouping. Because the class implements FlexlmConstants, I can probably use LM_DUP_NOT_SPECIFIED and LM_DUP_NONE directly. I still need to check that they exist there and hold exactly these values. Nothing must change at runtime. I'll leave "SITE" as 0 and the selector bits such as 8 as literals. I'll also keep the 0xf7ffffff clear-mask literal. It is the complement of the not-specified bit, so it stays correct as long as the constant keeps that value.

The same cleanup applies elsewhere. In License, the default dupGroupMask becomes LM_DUP_NONE. The LicenseElement dup-mask getters return LM_DUP_NOT_SPECIFIED when no group is set. In LicenseServer, the default port search from 27000 through 27009 uses DEFAULT_PORT_BASE and DEFAULT_PORT_TOP. The info-request bytes 105 and 106 use named values on VDInfoMessage. VdCapacityMessageResp gets a name for -237. Each of these names needs to be confirmed, or defined, with the same value.

A test should pin down that null input gives the not-specified mask and that "SITE" gives 0. "NONE" should give 16384. A string with selector letters should come out with the unset bit cleared. Each mask should also convert back to the same string.